Several fragments and adapters still wrap every findViewById lookup in an explicit cast to the field's view type. That is redundant noise, and lint flags it. The view lookups should read cleanly, without the casts, and behave exactly as before.

In ZenlaRexFragment, the onCreateView code assigns waterListView, listProgressBar, waterCupsProgressBar and waterCupsLayout with explicit casts to ZenlaRexListView, ProgressBar and FlexboxLayout. findViewById is generic in the SDK this project probably compiles against, so the return type is inferred from the field it is assigned to, and the casts do nothing. A wrong type in the layout would still fail at the assignment with a ClassCastException, just as it does now. Dropping the casts is the least intrusive fix. Moving to view binding would also remove them, but it would touch every layout and field, which is far more than this cleanup needs.

I make the same edit wherever the pattern appears: ProgramProductsFragment, ExerciseListFragment, AddExerciseFragment, ResultsFragment, ExerciseSuggestionAdapter, AnalyticsFragment and ResultsPresenter. Where a cast argument is passed to a constructor, such as the AnalyticsLineChart passed to AnalyticsChartController, inference should still resolve it as long as that parameter has a single concrete type. That still needs a check at each call site. Any imports left unused afterward, for example in ResultsPresenter, should be removed. The assignment order stays the same, so the comment about setting views before the ViewToggleRunnable instances still holds. No new test is needed; a build and a smoke run of each screen confirm nothing changed.